The view model that handles a keypad's lost-registration state no longer matches the shared code it depends on. Its state updates are written for an older form of the base view model's update callback. The request it sends to strip the keypad's lock binding uses field names that the device info model does not have. Please bring the cancel-lost and unbind-lock flows back in line with those APIs, without changing what they do. The server must still receive the keypad's simplified MAC with its lock binding emptied, and loading, success and error states must be posted as before.

Today cancelRegLost and unbindLock post every state change with a receiver-style lambda that calls copy(...) directly on the current state. The base view model's postState now probably passes the current state in as a parameter, as the sibling keypad view model is being updated to use and the button view model already uses. So each of these lambdas has to take the state as it and return it.copy(...). This is a mechanical change. I keep the fields exactly as they are: loading true with the success flag reset at the start, loading false with the success flag set at the end, and loading false with error from toUseCaseError() in the catch. Since nothing else changes, unbindSuccess is still posted only after every step has succeeded.

The second problem is in updateKeypad. It builds a DeviceInfo using mac and lockAliasInKeypad. The other callers in this area are moving to deviceMac and lockMac, so I will use those names here as well. The value sent as the lock binding stays an empty string, which is what actually unbinds the keypad on the server. A keyed lock alias is the wrong field anyway, because the intent is to drop the keypad's bound lock MAC. I'll also update the comment above the request so it names lockMac and doesn't describe a field that no longer exists.

A test should check several things. A successful cancelRegLost posts loading, then cancelSuccess true with loading false. A thrown exception ends with loading false and an error set. unbindLock must not set unbindSuccess when any step throws, including the PhysicalDevice cast. The request built in updateKeypad must carry the simplified keypad MAC as deviceMac and an empty lockMac. I still need to check whether any other DeviceInfo builders in this module use the old names.